Many of the full-width/half-width conversion loops in StringHelper8 have a fallback branch that writes each character back to its own array slot with a cast to char. The element is already a char, so the cast does nothing. It adds noise, and IDEs and linters flag it as a redundant cast in every copy of the loop. Please clean up these fallback branches so the warnings go away and the code reads plainly. Conversion results must not change: characters outside the handled ranges must still come back unchanged.

Each of these methods turns the input into a char array c and walks it. Depending on the method, a character in 33..126 has 65248 added to make it full-width, or a character in 65281..65374 has 65248 subtracted to make it half-width. Some methods have an earlier branch that I leave as it is. Anything else falls into the final else, which assigns c[i] = (char) c[i]. The method then returns new String(c).

Only that final else is a problem. c is a char array, so c[i] is already a char, and casting it back to char is an identity conversion. It creates no widening or narrowing step, and the compiled result is the same. The cast only exists because the neighbouring branches do real arithmetic on an int (c[i] + 65248 or c[i] - 65248) and need (char) to narrow it back. The fallback appears to have copied that shape. Tools report it as a redundant cast in every copy of the loop.

I could delete the else branches altogether, since assigning an element to itself does nothing. That would change the structure of many near-identical methods, though. In at least one of them the branch carries a comment explaining that characters outside 32..126 are written back unchanged. Removing the branch would orphan that comment or force me to rewrite it. Dropping only the cast is the smallest edit that clears the warning, and every method keeps its explicit "left unchanged" case. So in each fallback I write c[i] = c[i] and leave everything else alone. The casts on the + 65248 and - 65248 lines have to stay, because those expressions are int and would not compile without narrowing. The range checks, the surrounding comments and the new String(c) returns also stay unchanged.

The edge cases are the characters this branch handles. These include anything below 33 or above 126 in the full-width direction, and anything outside 65281..65374 in the half-width direction, for example CJK text, control characters and surrogate halves. None of them change before or after the edit, because assigning a char to itself preserves the value exactly. The comment noting that every char of a literal is above 126, so the result equals the input, stays true.

The same pattern probably appears in other helper classes, since the file name suggests it is one of a series. It still needs a look so the warning is cleared everywhere, not only here. Nothing else should depend on this change: no signatures change and no behaviour shifts.

A test should pin down that output stays identical. Full-width conversion of ASCII letters and punctuation should move them up by 65248. Half-width conversion of full-width forms should move them back. Characters outside both ranges, such as a CJK ideograph, a control character or an existing full-width character passed to the full-width converter, should pass through untouched. A round trip through both directions on printable ASCII other than space should return the original string.